The class still reaches the IO dispatcher, the WebView glue factory and the lifecycle coroutine scope through opaque aliases (D_2.b, n_2.a, androidx.lifecycle.q_2). Readers can't tell what these are without chasing them down, and the aliases may drift from the real library types. The code should refer to the standard kotlinx.coroutines and androidx types directly. Behaviour must stay the same: the same dispatcher, the same factory and the same scope.

Right now the scan loop in PdfScanHelper takes `D_2.b` as the context it passes to `w_2.q` with the `g7.j` block. The web message listener setup gets its factory from `n_2.a` and then calls `createWebView(c1).removeWebMessageListener("omidJsSessionService")`. The constructor that sets `kind = 13` takes an `androidx.lifecycle.q_2`. These names say nothing about what they are. From how they are used, they are probably `Dispatchers.IO`, the factory returned by `WebViewGlueCommunicator.getFactory()`, and `LifecycleCoroutineScope`.

I want to replace each alias with the real API rather than add a wrapper or rename the alias. A wrapper would just be one more layer to hide things behind. Before I switch, I still need to confirm that `D_2.b` really is the IO dispatcher and not Default. The loop runs while `m.element < 3`, and it depends on `g7.j` to advance `m`, so picking a different dispatcher could change its timing. I also need to check that `n_2.a` hands back the same factory instance that `getFactory()` returns.

Changing the constructor parameter type affects every caller. They probably pass `lifecycleScope` already, but I'll check each call site, and `g7`'s own signatures may need the same type. I'll drop the imports that are no longer used and add the new ones; `w_2` stays. A test should show three things. The loop still stops once the counter reaches 3. The listener under "omidJsSessionService" is still removed and then added again only once. An unsupported WebView still throws `UnsupportedOperationException` before the factory is touched.